In the prize show details screen, the field that holds the like count is named isLikeNum. That reads like a boolean and is easy to confuse with isLike, the like flag that sits next to it. I want the count to have a name that says it is a number, with no change to what the screen shows or posts. This belongs to a wider naming cleanup across the integral/prize activities, which should also replace vague local names such as config, bundle, temp, l and x.

The activity keeps two fields that move together. isLike is a 0/1 flag and isLikeNum is the like count. Both are seeded from is_dz and dz_num when the details load. The like observer flips the flag, adds or subtracts one from the count, writes the count into tvItemLike, and posts mLike(pos, count, flag) on the "DetailsLike" event. The "is" prefix on the counter makes it look like a second flag, and it sits right beside the real one, so the toggle branch is harder to read than it needs to be. I'll rename it to likeNum. That matches commentNum and the dz_num/reply_num pairing. I considered renaming isLike too, but it is a flag, so its name fits.

The field is private. All of its uses are in this class: the declaration, the seed from dz_num, both toggle branches, and the event post. I rename every one of them together, and nothing outside the class should be affected. The argument order in the mLike post stays the same, so listeners on "DetailsLike" receive exactly what they received before. The other activities get the same kind of local renames: rxTitle, errorInfo, media, intent, now and item. Behaviour does not change, so no new test is needed. A check that liking increments the displayed count and posts the matching value would still pass unchanged.